The observable-state type that these suspend tasks, collectors and holders pass around is called `MutableValue`. The name doesn't say that it is observable state, and it reads oddly beside the other state types in the code. Rename it to `MutableState` everywhere it appears: casts, constructor parameters, fields and comments, in both the Kotlin and Java sources. Behaviour must stay exactly as it is. Anyone reading or extending the code, or constructing these tasks, should see a single, clear name for this type.

In `SuspendTask`, the factory switch builds tasks for kinds 4, 11 and 13 by casting `argument as MutableValue`. Later in the invocation path, kind 4 casts the argument again. Two other branches cast it once more before handing it on. One gives it to a `FlowCollectorLambda` together with a fresh `ArrayList` so that interaction begin and end events can be tracked. The other gives it to a `CollectorLambda` of kind 2, which mirrors a `StateFlow` into it. Those collectors, `StateHolder`, `ViewModelHolder` and `PendingValueCollector` all name the same type. The code works. Only the name is the problem.

I am doing a straight rename rather than adding a typealias and keeping the old name in place. A typealias would leave two names for one thing, and the Java `StateHolder` cannot use a Kotlin typealias anyway. Its field and constructor would keep the old name and the inconsistency would remain. So every reference moves to `MutableState` in one pass: the casts in `SuspendTask`, the comment describing the per-run list handed over "together with the MutableValue", the Javadoc and field in `StateHolder`, and the constructor parameters in `ViewModelHolder` and `PendingValueCollector`. The declaration of the type itself probably changes alongside these, and any remaining users elsewhere in the project still need a look. Anything I miss will either fail to compile or fail a cast at runtime on one of these dispatch paths.

I am deliberately not changing any logic. Each cast keeps its position and its receiver types. The kind numbers passed to the collector lambdas, 3 and 2, stay as they are. The `this.resumed` handling stays as well. That includes the branch in kind 4 where `if (resumed)` is immediately followed by `if (!resumed)`. It is unclear what that nesting is meant to do, but it is outside the scope of a rename, so I leave it alone.

A test should pin down that behaviour survives the rename on each path that casts. It should create tasks of kinds 4, 11 and 13 with a `MutableState` argument and check that none of them throws a cast error. For kind 11, emitting an `InteractionBegin` followed by the matching `InteractionEnd` should set the state to true and then false. For kind 13, a `StateFlow` emission should show up via `setValue`.